If a staff member submits the sign-in form and then closes the screen before the server answers, the late reply should be ignored. It must not act on the dead screen or disturb a fresh sign-in started afterwards. Today that is not guaranteed.

StaffLoginActivity submits the email, password and salon code when login_submit is clicked, and the answer comes back asynchronously. Nothing ties that pending request to the activity's lifetime, so if the screen is paused, stopped and destroyed first, the callback probably still runs against a dead activity. It may start the next activity, show a toast or touch views that no longer exist, and it could also interfere with a newer login screen. The fix belongs in the production code and probably other files. Either the pending call is cancelled in onDestroy, or the callback checks that the activity is still alive before doing anything. Weakly holding the activity alone is not enough, because a destroyed activity can still be reachable, so an explicit lifecycle check or cancellation is better.

For the test, I build one activity with ActivityController and fill in the three fields. I click submit and then run pause, stop and destroy before the response arrives. After that I run the existing signIn(EMAIL, PASSWORD, false) helper on a new screen. The test pins down two things: the abandoned request must not crash, and it must not affect the outcome of the following sign-in.